The YmOrder list response treats its result as an untyped list, and every monetary field on an order is stored as text. Callers have to cast list elements and parse amounts before they can do arithmetic or formatting. The server sends these amounts as numbers, so the model does not match the payload. The order list response should expose a typed list of orders, and the money fields should be numeric. That makes the model match the data and removes casts and parsing from the screens that use it.

Right now YmOrderListResponse declares result as a raw List, so getResult() hands back untyped elements. Depending on how the deserializer handles raw types, those elements may not even be YmOrder instances. Inside YmOrder, cashGiveChangeAmt, discountAmount, receiptAmount, refundAmount and totalAmount are all Strings, and their setters take Strings. Code that sums or displays these amounts has to parse them. OrderListResponse's OrderDetailsBean has the same problem, and OrderDetailResponse is half typed already: discountAmount, refundAmount and totalAmount are double, but receiptAmount and cashGiveChangeAmt are still String. I want all of these models to be consistent.

The fix is to parameterise the list as List<YmOrder> and switch the five amount fields and their setters to double. I'm keeping createDate, payTime, orderStatus, payType, outTradeNo and the other identifying fields as String, because they are not quantities. I'm choosing double over BigDecimal because OrderDetailResponse already uses double for its amounts, and matching it keeps the conversion code the same everywhere. I'll apply the same treatment to OrderDetailsBean, to the remaining String amounts and member fields in OrderDetailResponse, and to the other raw lists in sibling responses.

Edge cases: if the server ever sends an empty string or null for an amount, deserialising into a primitive double will either fail or default to zero. I need to confirm what the converter does in that case. Every caller of these setters, and any code that used the old String amounts, probably needs updating, because passing a String will no longer compile. A test should deserialise a sample order list and assert that getResult() yields YmOrder objects whose amounts come through as the expected numeric values.